When the phone-reset screen closes while its verification-code countdown is still running, the timer keeps firing after the activity is gone. The countdown should stop when the screen is destroyed, and the settings tests should show that leaving the screen mid-countdown causes no trouble.

ResetPhoneActivity starts a countDownTimer when a code is requested, and nothing cancels it when the activity goes away. After a successful change the screen finishes, but the timer's ticks still run against a dead activity and its views. In the SettingsTest case the screen is already finishing when the test ends. The test then checks u.phone and stops, so it never lets time pass to expose the stray ticks. I'll cancel the timer in onDestroy before calling super. Putting it there rather than in onPause keeps the countdown alive if the user only leaves the screen briefly.

The test needs to drive the activity through its real teardown and then advance the main looper. That is why Ui gets a closeAndWait helper. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation, then idles the main looper for two seconds. If the timer is still live, its callbacks run during that idle. A helper in Ui keeps this reusable for other screens with timers.